The offline store screen does not build or behave correctly. Its view fields are declared without the layout ids they should bind to, and its base controller import points at an unclear package instead of the Conductor Controller. Once it runs, the working-hours block appears only for stores that have no working hours, and the email and phone rows are filled through an unclear helper. I want the screen to compile, bind each view to its matching layout element, show opening hours only when a store has them, and display the store's first email and phone, or nothing when there are none.

Right now OfflineStoreController imports Controller from com.a.a, a package whose meaning is unclear; the controller stack in this app is Conductor. Every @BindView on the screen has no argument: photosView, loadingView, tvShopName, the opening-hour values and titles, the groups for working hours, 3D tour and route, the contact views, and groupSpecialWorkingHours. ButterKnife needs a view id in each of these annotations to know which layout element to bind. Without the ids the fields cannot be bound, so the screen cannot build or run.

The fix for the bindings is to give each annotation its R.id. I'll use ids that match the property names (R.id.photosView, R.id.tvShopName, R.id.groupSpecialWorkingHours and so on), because that is the naming the layout most likely uses. I still need to check each one against the layout file, especially odd ones like tvMonFryTitle next to tvMonFriValue. A wrong id usually fails at compile time rather than at runtime, so a typo here would show up when the project builds. For the import, I'll point it at com.bluelinelabs.conductor.Controller so the controller types resolve against the real library.

The render path has two logic problems. groupWorkingHours.setVisible(model.hasNoWorkingHours) is inverted: the hours group shows exactly when the store has no hours and is hidden when it has them. The neighbouring calls all pass a positive flag (hasTour3dLink, hasGeoCoordinate, hasLocation), so the consistent fix is to pass model.hasWorkingHours. I need to confirm that the model exposes that property, or add it with the opposite meaning of the current flag. I won't wrap the old flag in a negation at the call site, because that would leave the model's naming out of step with the other flags.

The contact rows use model.emails.e() and model.phones.e(), an extension whose name gives no clue what it returns. I'll use firstOrNull() from the Kotlin standard library instead, which states the intent: show the first email and phone. It also handles the edge case cleanly. When a list is empty, the TextView gets null and shows nothing instead of throwing. A store with several emails or phones will still show only the first one. That keeps the single-row layout, but I'll note it as a deliberate limit. Whether ivEmailIcon, ivPhoneIcon and tvContactsHeader should hide when both lists are empty still needs a look elsewhere in the controller.

The same kinds of breakage appear in sibling screens, and they should be fixed together so the feature compiles as a whole. SuccessfulStoreOrderController has the same argument-less @BindView. WheelController and SelectStoreController have ids that need to line up with their layouts. ChooseLocalStoreController has a retain-view-mode constant from an unclear package that should use Conductor's Controller.RetainViewMode.RETAIN_DETACH, and its presenter calls need to match the presenter's real method names. I'll go through the remaining controllers and layouts for the same patterns.

A test should confirm that the controller inflates and binds every field without a missing-view failure. It should check that the working-hours group is visible when the model has hours and gone when it has none. It should also check that the email and phone rows show the first entry of a multi-element list and are empty for an empty list, without crashing. A case with special working hours would also confirm that the views built last still appear after the plain fields are set.